On the code restaurant screen, if building the search request fails (for example no login, no selected city or no location), the exception is only printed to the log. The user gets no feedback and no request goes out. The failure should instead appear as an error status in the screen's loader area.

Right now the request map is built from getDataManager().ensureLogin().apiId, getSelectedCodeCity().id and ensureLocation().value inside a try block. Any of these can throw. The catch then calls e.printStackTrace(), so the method simply returns: searchedData has already been cleared, nothing is sent, and mLoaderLayout is left alone. From the user's side the screen just stops responding. The comment above the map says as much, so it has to be updated to match the new behaviour.

The fix is to route the exception through ErrorHandler.handleErrorStatus(mLoaderLayout, e). That gives the same kind of error status the rest of the screen probably uses for request failures, instead of a one-off message built in the catch. I still need to confirm that handleErrorStatus accepts a generic Exception and can cope with things like a NullPointerException from a missing city. A test should force ensureLogin or the city lookup to throw and check that the loader layout moves to an error state and no request is sent.